Many classes, including button, constant, data, listener and several group and UI component classes, now live under com.ralmenix.gameLogic (and core and tools utilities under com.ralmenix.core and com.ralmenix.tools). Code still importing them from the old com.sg.solnoNia, com.sg.core and com.sg.tools packages no longer compiles. This chapter selection screen has such imports, so it needs to point at the new locations. Classes that have not moved, such as PopUp, GifBottom and GifLeft, should keep their current imports. Behaviour must not change.

This chapter selection screen, with its two SlideRank carousels, imports GroupButton, TextureActor, TextureButton, MS, SelectInfo, ReceiveGroup, Teaching, ClickCallListener, RankIcon, RankReward, SlideRank, SwitchPattern and UIGroup from com.sg.solnoNia packages. Those types now live under com.ralmenix.gameLogic, and RankReward and SlideRank have had their package declarations changed to com.ralmenix.gameLogic.ui.components. The old imports therefore no longer resolve, and the file fails to compile. The code itself needs no change, only the import paths.

I'll retarget each moved import to the same sub-path under com.ralmenix.gameLogic, because the sub-packages keep their names: button, constant, data, group, listener, ui.components and ui.mvp. PopUp, GifBottom and GifLeft stay under com.sg.solnoNia, matching what the sibling files still import. Moving everything at once would break them. I could use wildcard imports to hide the split between old and new packages, but explicit imports match the rest of the code and show clearly which types moved. The file's own package declaration stays as it is.

Because the file mixes old and new roots, a wrong guess about which classes moved is the main risk. I'll check each target class's package declaration before settling on an import. Other screens that import the same types need the same edit. Several already have it, and any remaining ones still need a look. There is no behaviour to test, so a full compile of the project is the check. After that, opening the chapter selection screen and switching between the carousels should confirm nothing else is affected.